In the course calendar, tapping a date does nothing, even on days that have lessons scheduled. Users have no way to see or open that day's lessons from the calendar. Tapping a day with lessons should list those lessons so the user can pick one.

Right now `onDateSelected` in CourseCalendarActivity has an empty body. The month's schedule is already loaded into `monthcoachs`, a list of `OneDayBean` entries. Each entry carries a `dateGroup` string and its `scheduleCoachs`. So the data is on hand, and the tap just isn't wired to anything. I'll format the tapped `CalendarDay` with the existing `getFormatCalendarString`, compare it to each day's `getDateGroup()`, and on a match open a lesson picker dialog with `heightActivity` and that day's coachs. Then I return. Reusing the calendar's own date formatter should keep the string comparison consistent with how dates are formatted elsewhere on this screen. I still need to check that it produces the same format the server uses for `dateGroup`.

Edge cases come next. `monthcoachs` can still be null before the month request returns, so I bail out early in that case. A day with no entry falls through silently and shows nothing. The picker dialog itself, CourseChooseDialog, already exists, so it only has to be imported here. It takes an empty string as its last argument here. A test should check three things: a date with lessons opens the dialog with exactly that day's list, a date without lessons opens nothing, and a tap before the data loads doesn't crash.